The shared base class for home-screen tests still carries view-tree debugging helpers that no test calls, a dump of the hierarchy and a resource-name lookup. Its comment on the tall screen size also gives a reason that no longer fits. Remove the leftover debugging aids and make the comment state why the tall screen is used, so the base stays small and accurate.

HomeTestBase runs every home test on a "w360dp-h2400dp" screen. The comment says this is because the shared base layouts stack many views above the lists. The real reason the tests depend on is that a whole list gets laid out at once, so rows can be found and tapped without scrolling. That is what the new comment should say. The class also has two static helpers. One is dump, which recursively prints each view's class, id name, visibility, size and TextView text. The other is name, which looks up a view's resource entry name and returns an empty string when the lookup throws. They read like aids left over from working out layouts and are probably not called by any test now. I'll search the test sources for dump( and name( before deleting them, including any home tests added alongside this one, such as the chat test.

Once they are gone, the ViewGroup and TextView imports may be unused, though text() or tapText may still need them, so I'll check those. No test behaviour changes. The existing home tests should still compile and pass unchanged, and that is enough to confirm the cleanup is safe.